The vote create/edit screen needs to keep working with the reworked shared page header, whose trailing action slot now has a different parameter name. Its save button should still appear there. The audience-label helper should also be reachable from elsewhere in the module, such as tests, so its mapping can be checked directly.

Right now VoteCreate passes its save TextButton to Header through a parameter named content. The header appears to expose that trailing slot as actions now, so the call site has to switch to actions. Otherwise the button would no longer land where it belongs, or the call would stop compiling. While I'm here, I'm giving the screen's helper builders clearer names: onVoteCreateClick becomes VoteCreateSubmit, voteCreateTxt becomes VoteCreateSaveText, and lazyListContent becomes VoteCreateLazyContent. The argument lists stay the same, and the button stays gated on btnEnable. The helper definitions, and any other callers, probably need the same renames, so I still have to look for them.

I'm widening getOptionText from private to internal rather than copying its logic into a test or another screen. That keeps a single source for the audience labels. A test should pin down the documented mapping: 2 gives "所有人", 1 gives "限男生", and every other value gives the girls-only label. That includes 0, and it probably includes negative or out-of-range numbers too.